The event object that collects page parameters and context info still asks those collections for their element count through the old method name. The parameter classes now use one collection-style API across the SDK, with size like the link-view list already has. This call site needs to follow so the SDK builds. Empty collections must still be left out of the event.

SensorEvent checks emptiness in two places. The JSON output writes "pp" and "ci" only when pageParams and contextInfo are non-null and hold entries. The constructor keeps those objects only when they are non-empty. Both checks call count() on the page-parameter and context-info objects but size() on linkViews. The SDK is being moved to a consistent naming: the buffer now uses PageParams.fromJson and toJsonString, and the dialog calls putValue. So the emptiness accessor on these parameter types is probably becoming size() too, and count() will no longer resolve here.

The fix is to call size() in all four checks and leave the logic alone. That means the same null guard and the same strict greater-than-zero test, so null and empty collections are still skipped and stay null. I still need to confirm that contextInfo's type gets size() as well and that nothing else in the project calls count() on these types. A test should check that empty or null pageParams and contextInfo leave "pp" and "ci" out of the JSON and leave the fields null after construction, and that non-empty ones are written.